The compound RecyclerView adapter sends wrong change notifications. A newly added footer or data set is animated or bound at the wrong row, because header rows are ignored or positions run one too far. Inserting several data sets at an index also reverses their order. Positions and order should be correct.

In `addFooterView` the footer is put into `footerViews` before `notifyItemInserted(itemCount)` runs. So `itemCount` already counts the new footer, and the notified position is one past the end; it should be `itemCount - 1`. The single-item add notifies `p`, which is an index into `dataSets`. Adapter positions come after the header rows, so `getHeaderCount()` has to be added to it.

The batch add has two faults. It always captures `startPosition` as `dataSets.size`, even when an explicit `index` is given. It also inserts every item at that same `index`, so the batch ends up in reverse order. I'll use `index` as the start when it is non-negative, and insert each item at `index + i`. The range notification below probably adds the header offset already, but I need to check that. Tests should cover these cases:
- a footer insert reports the last position;
- a data set added with headers present reports the offset position;
- a batch inserted mid-list keeps its order and reports the right start.